When the group list is requested for a user other than the one logged in, the response is filed under the current login uid rather than the uid that was asked for. The other user's list is never cached, so asking for it again returns nothing, and the login user's cache can be overwritten with someone else's groups. Failed requests also retry for the login uid instead of the requested one. A list fetched for a given uid should be stored under that uid and served from the cache on the next ask. Group-change listeners should hear only about the logged-in user's list.

Today the response listener is one shared anonymous object. Its handleResponse stores any accepted result under Configure.getLoginUid() and calls notifyGroupDataChanged for every accepted response. A response is accepted when the data succeeded or when the flag is 200, even if data is null. On failure it posts a retry after 5000 ms that calls loadGroupList(Configure.getLoginUid()). The listener has no record of which uid it was fetching for. That is the real cause: the uid passed to loadGroupList is lost before the answer arrives.

The fix is to make the listener a small inner class that holds the requested uid. loadGroupList builds a fresh one per request. I then use that uid for three things: the groupDataMap key, the retry, and a check that lets notifyGroupDataChanged run only when the uid equals the current login uid. That check keeps listeners from being told about another user's groups. I could instead pass the uid through the request tag, but I don't know what tag carries, and capturing it in the listener is simpler. The field still exists but now points at the most recent request's listener. Whatever clear(user_id) does with that field therefore affects the latest request, not a shared one, and I should reword its comment to match. The null-data-with-200 case still skips the put. It now notifies only for the login uid.

A test should log in as one user, request the list for a different uid, and idle until getGroupListData for that uid returns something non-null. That shows the list was cached under the requested uid. It probably also depends on getGroupListData triggering a load when the cache is empty, which I should check.